Every quest currently shares a single text entry, so all quests show the same name and description in subtitles and dialogs. Each of the sixteen quests, whose states live in itemCounts, should show its own text from items.txt lines 23 to 38. Otherwise players see the wrong objective for every quest except one.

Right now GameScreen2.dialogTextIds holds a single id, 9, so any code that looks up quest text through it can only ever reach one entry. The quest texts are actually one per quest, at item text 23 + q for quest q. I am widening dialogTextIds to list ids 23 through 38, one per quest. That lines its index up with itemCounts, which already has 16 slots for the quest states. Keeping the table, rather than computing 23 + q wherever a lookup happens, leaves one place that maps quests to texts. Any caller that hardcoded 9 still needs a look.

The script tests need new expectations. Command 303 with text id 9 now has to use 23 to get "Defeat the monster in the field." I am also adding a case that sets itemNames[24] to a name/description pair and runs command 301 for quest 1. The test checks three things: the subtitle is textTable[130] followed by only the description after the /n separator, itemCounts[1] becomes 1, and no effect is left on the stack. In the logic test, the reward id from command 23 is no longer a bare 9. It should be checked by the item name it resolves to against textTable[56], so the test does not depend on a raw index.